When a compressed local image or video is uploaded through the QCloud OSS service and the upload is cancelled, the follow-up IO step for the swapped path never runs, and the file object keeps pointing at the fetched path instead of the caller's original path. Separately, files without a name get object keys built from the current millisecond alone, so two uploads in the same millisecond can collide and overwrite each other. Cleanup and path restoration should happen whether the upload succeeds, fails or is cancelled, and nameless files should always get distinct keys.

Right now the upload function in QCloudOssService swaps `file.path` to a fetched path for compressed local files and sets `needUpdatePath`. It then suspends in `suspendCancellableCoroutine` until the transfer callback resumes it. Only after that returns does it run `QCloudOssServiceSuspendUploadFileClosure2(file)` on `Dispatcher.IO`. If the coroutine is cancelled, `suspendCancellableCoroutine` throws, so that step is skipped. Nothing in the shown lines ever puts `file.path` back to the caller's path, so a `LocalFile` the caller reuses quietly points somewhere else.

I'll wrap the suspension in try/finally and move the `needUpdatePath` block into the finally. Because the coroutine may already be cancelled when the finally runs, a plain `withContext` would throw immediately. So the context has to include `NonCancellable` together with `Dispatcher.IO`. I could instead catch `CancellationException` and duplicate the cleanup, but finally covers both failure and success in one place. I'll record `originalPath` before the swap, casting to `UploadFile.LocalFile` so it is null for other types, and restore it after the IO step. The restore is guarded by the same type check. Since the finally rethrows after cleanup, the delete-after-upload branch still runs only on normal completion, which is the current behaviour. I'm not changing that.

For `buildObjectKey`, `System.currentTimeMillis()` alone is not unique under concurrency. Appending a random UUID keeps the time prefix but makes collisions practically impossible. The key becomes a string, which should fit wherever the value flows after `ifEmpty`. Named files keep their name unchanged. The comment needs updating to match.

Tests should check several things. A cancelled upload of a compressed local file still runs the follow-up IO step and leaves `file.path` equal to the original. A successful upload also restores the original path. Non-local files and uncompressed files are untouched. Two nameless files built back to back get different keys.